Font styles across the screen code are written as the bare number 1 (for example, new java.awt.Font("Dialog", 1, 12)). A reader has to know that 1 means bold. We want every such style argument to read as the named bold style so the intent is obvious, while each label, grid and text field keeps drawing exactly as it does today.

In this class, getaccName and getAccNameGrid build their fonts with a literal 1 as the style. AWT defines Font.BOLD as 1, so swapping the literal for the constant changes nothing at runtime. The fonts stay Dialog or Arial, bold, size 12, and the bounds and column settings stay as they are. Deleting the earlier Arial setFont on accNameGrid, which a later call overrides, is tempting, but it would mix cleanup with a readability change. I leave it in place.

Here I write the unqualified Font.BOLD, so I still need to check that java.awt.Font is imported in this file. The code elsewhere qualifies java.awt.Font. Files that lack the import use java.awt.Font.BOLD instead, and the other screens with the same pattern need the same treatment. A test only needs to confirm that each component's getFont().getStyle() still equals Font.BOLD and that the names and sizes are unchanged.